The animated-step plug-in no longer compiles against the current PDT debugger. The debugger's engine protocol and model classes it relies on now live under new packages. The old locations were com.ibm.debug.internal.epdc and com.ibm.debug.internal.pdt.model. The new ones are com.ibm.debug.pdt.internal.epdc and com.ibm.debug.pdt.internal.core.model. The plug-in needs to build and run again against the relocated debugger. Its behaviour should stay the same: it should still listen for process, thread, breakpoint, module and stop events and drive animated stepping as before.

This class is in the animated-step package. It pulls ProcessStopInfo from com.ibm.debug.internal.epdc, and it pulls its process-event types from com.ibm.debug.internal.pdt.model. Those model types include DebuggeeProcess, DebuggeeThread, IProcessEventListener, the various *AddedEvent classes, ProcessStoppedEvent, ProcessEndedEvent, ProcessDetachedEvent, ProcessPgmOutput and ProcessPgmError. Elsewhere in the debugger these types are now referenced from com.ibm.debug.pdt.internal.epdc and com.ibm.debug.pdt.internal.core.model. The new editor command handler base, for example, imports DebuggeeThread from the core.model package. So the old imports here probably no longer resolve.

The fix is just to repoint each import to its new package, keeping the class names unchanged. I'm not adding compatibility shims or re-exporting the old packages. That would keep two names alive for the same internal types, and other code has already moved. I'm also leaving this plug-in's own packages alone. That includes com.ibm.debug.internal.pdt.animatedstep and its preferences subpackage, so PreferenceInitializer stays where it is. The org.eclipse imports are unchanged.

I still need to check a few things. First, whether the moved classes kept the same method signatures this class calls, especially the IProcessEventListener callbacks and the accessors on ProcessStopInfo and DebuggeeThread. If any were renamed during the move, the bodies will need edits too. Second, the plug-in's manifest may import or require the old package or bundle names and would need the same update. Other files in this plug-in probably carry the same stale imports. A test should confirm that the plug-in compiles and that a stop event still triggers the next animated step.